The event-logging lookup services spell out the same fallback strings by hand in many places. The "UNKNOWN" placeholder and the "ID not found in database" message are repeated across the type-name, value, reference and log-level lookups. These should come from one shared definition so the values stay consistent and can be changed in one place.

In ApELTypeNameLookupService, each of the three name lookups (type, subtype and action type) catches ApELInvalidEventException, logs a warning and returns the literal "UNKNOWN". Most of the sibling lookup services repeat that literal, and most of them also repeat "ID not found in database" as the exception message. The value lookup uses "UNKNOWN" both as a data type and as an exception message. If any copy drifts, callers that compare against "UNKNOWN" could quietly stop matching. So I want these strings moved into the shared EventLoggingConstant class as named constants, APEL_UNKNOWN and APEL_ID_NOT_FOUND, plus one for the log-level error prefix. Each service then imports that class and refers to the constants.

Behaviour must not change. The constant values have to be exactly "UNKNOWN" and "ID not found in database", and the log-level prefix must be "No log level was found for the given ID :". In this file the only edits are the import and swapping the three return values; the catch-and-warn structure stays the same. In the reference service I'll also rename getReferenceTypeName's parameter to referenceTypeId, since it looks up types, not IDs. A test should check that a missing type, subtype or action type still returns exactly "UNKNOWN".